The product screen's diff callback crashes with a ClassCastException whenever the row list changes shape. This happens when a product row or continue-watching row ends up compared against a row of a different kind, such as an InfoRow, in the same position. Comparing mismatched row kinds should simply report them as different items, so list updates never bring the screen down.

In ProductDiffCallback, the item-identity check branches on the kind of obj1. For a ProductRow it casts obj2 with a hard `as ProductRow` and then compares the guid and user progress. For a ContinueWatchingRow it casts obj2 with a hard `as ContinueWatchingRow` and compares stateId. The diff engine can pair any old row with any new row, and a product row next to an info row is an ordinary case. When that happens, the unchecked cast throws. The class doc even documents this as a ClassCastException.

I keep the obj1-kind branching and only make the second operand type-checked. In the ProductRow branch I use a safe cast and require it to be non-null before comparing guid and progress. In the ContinueWatchingRow branch I use an `is` check, which also smart-casts obj2 for the stateId call. A mismatched pair then yields false rather than an exception. Matched pairs behave exactly as before, including progress being part of identity. I leave the InfoRow branch untouched; it still treats all such rows as the same item. The KDoc needs updating so it says mixed pairs count as different items. A test should cover a ProductRow against an InfoRow, and a ContinueWatchingRow against a ProductRow. Both should return false without throwing, and same-kind matching should stay unchanged.